The login and launcher tests start their Javadoc comments with labels such as "L4:", "L5:" and "L1–L3:". These labels point into a numbering scheme that a reader of the test source cannot see, and the numbers are no longer reliable. In the splash tests, for example, the "L3" comment sits above the "L2" comment. The comments should describe only the behaviour each test checks, with the labels gone. This keeps the docs readable on their own and stops them drifting out of step when tests are added or reordered.

Every test method in LoginActivityTest carries a one-line or short block Javadoc that opens with an "L" number. These run from "L4:" on smsCodeLoginOfNewUserOpensBookPicker through "L10:" on sealedDataIsActivatedFromTheTip. The class comment claims "L4–L9", but the last method is labelled L10, so the range is already wrong. SplashActivityTest has the same pattern. Its class comment says "L1–L3", and inside the class the L3 method comes before the L2 method. The prefixes add nothing the sentence after them doesn't already say, and they have visibly fallen out of sync. The prose does the real work: what the screen offers, what the user does, what should open.

There are two ways to fix this. I could renumber everything to match the current order and range. Or I could drop the labels entirely. Renumbering only postpones the next mismatch, because any new test or reordering breaks it again. The labels also seem to refer to a list that lives outside the test sources, which readers can't check. Dropping them is simpler, so I'll strip each "Lx:" prefix and the range on the class comments.

The sentences themselves stay as written. The one detail to get right is capitalisation. After removing the prefix, the sentence should start with a capital: "A new mobile…", "Sealed data…", "A login whose answer…". Sentences that open with a quoted Chinese label like "密码登录" or "注册账号" can stay as they are. In the multi-line Javadoc above the upgrade test, only the first line changes, and the continuation line is unchanged. Test names, annotations and bodies are not touched at all.

Other test classes probably use the same labelling, so I'll grep the test tree for comments starting with an "L" number and treat them the same way. Any document that cross-references these numbers needs a look too. This is documentation only, so there is no behaviour to pin down with a new test. Running the suite to confirm it still compiles and passes is enough.